The mall front-page fragment no longer builds. Its banner network call picks its threads through scheduler methods whose purpose is unclear and that the RxJava 3 dependency probably does not provide. Its carousel code also refers to banner holder, creator and click-listener types in a package that probably no longer exists in the project. The goal is for the fragment to compile against the reactive and banner libraries the project really uses. The banner request should run off the main thread, and its result should come back on the Android main thread. Banner pages and banner clicks should keep working as they do now.

Right now loadBanner chains subscribeOn(Schedulers.b()), unsubscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.b()) on getMallBanner(bannerSid). The imports at the top already point at io.reactivex.rxjava3 for Schedulers and AndroidSchedulers. As far as I know, neither class has a public b() method, so it is unclear what these calls were meant to reach. The observer callbacks configure the banner view, so the intent is plainly background I/O with delivery on the main thread. I'll write that out as Schedulers.io() and AndroidSchedulers.mainThread(). I won't hunt for some other scheduler that matches an unclear name. The same b() pattern sits in the goods-list, cart, order, meeting and refund-list request chains, plus the order adapter. Those get the same io()/mainThread() treatment so the whole build compiles again, not just this file. The other oddities there, such as the cryptic refreshableView method and imports, need the same care.

The banner side imports OnPageClickListener, PageHolder and PageHolderCreator from app.widget.banner. The banner widget this fragment calls setPages and startTurning(3000) on is probably ConvenientBanner. If so, its real types are Holder, CBViewHolderCreator and OnItemClickListener, from the com.bigkoo.convenientbanner packages. I'll switch NetworkImageHolderView to implement Holder<String>, give setPages an anonymous CBViewHolderCreator, and type bannerClickListener as OnItemClickListener. The existing onItemClick(int position) override already has the right shape. I still need to check that the holder's view-creation and update methods match Holder's exact signatures. I also need to check that createHolder is the only method the creator interface requires in the library version we ship.

Nothing about behaviour is meant to change. There is still one banner request per call, the same FIT_XY image holder, and the same position-based click lookup. The test that matters is a clean build first. After that, loading the mall front page should show the banner carousel turning, and the observer should run on the main thread. Tapping a banner should still route by its position.